The button setup in WebActivity is hard to read and easy to get wrong. The close button's layout params are named as if they belong to the back button, and the back button's params are named as if they belong to the close button. The main-frame error check compares against a bare -10, and the button params are built with bare -2 values, so a reader has to know what those numbers mean. I want the code to say plainly what it does, with no change in behaviour, so that later edits to the error page or button placement don't bring in mix-ups.

In onReceivedError, the WebViewClient takes the error code and, for main-frame requests, loads about:blank and shows mErrorView in place of the web view. Codes equal to -10 are skipped. -10 is the value of WebViewClient.ERROR_UNSUPPORTED_SCHEME, which probably comes up when the page goes to a custom scheme that the app handles elsewhere. Using the framework constant keeps the same comparison, and the reason for the skip becomes clear from the name. I'll keep the != and the isForMainFrame() guard as they are.

The button block has a naming swap. The close ImageView gets a RelativeLayout.LayoutParams called mBackParams, and the back ImageView mBack gets one called closeParams. It works because each variable is used on the right view, but the names lie, and the "m" prefix wrongly suggests a field. I'll rename them to closeParams and backParams so each matches its button. The order matters: the close block comes first, so the name closeParams has to move to it in the same edit. Otherwise the back block would declare a second closeParams in the same scope and fail to compile. Each setBtnPosition call and setLayoutParams call must use the renamed variable for its own block. I'll also replace the bare -2 with RelativeLayout.LayoutParams.WRAP_CONTENT, which has the same value.

Nothing outside this method should need to change, since both variables are local. Still, I should check that setBtnPosition doesn't depend on any name. There's no behaviour to test beyond a regression check. The close button should still use closePosition, closeWidth and closeHeight, and the back button should still use backPosition, backWidth and backHeight. A main-frame error other than the unsupported-scheme code should still show mErrorView, and that code should still leave it hidden.